Asking for share channels for one content type currently removes that type's unsupported channels from the stored default order for good. A later call for another type then loses those channels too. Each call should filter only its own result and leave the stored default order unchanged.

Right now getShareChannelIds passes mCurrentShareChannelIds straight to removeChannelId along with the unsupported list for the given type. It then returns that same field. The filtering therefore mutates the stored default order. Channels that one type does not support vanish for every type asked about afterwards. Callers that hold the returned list also share and can mutate our internal state. The doc comment even describes this as the behaviour, so I'll rewrite it as well.

The fix is to build a fresh ArrayList from mCurrentShareChannelIds on each call, filter that copy, and return it. I could instead rebuild the stored list in updateShareChannelSource, but that only patches over the mutation and still hands callers our field. When no default order exists the field is null, so I keep that case null rather than copying. That means removeChannelId must still cope with a null list, as it probably already does. A test should request a type that drops some channel, then request a type that doesn't drop it, and check that the channel is back in the second result and the stored order is unchanged.